The payment screen's error path still uses the old error-code type and the old plan "show error" event. The rest of the plan flow now uses a single shared error type and its own error event. Payment failures should go through that same shared type and event, so the error state and plan screens stay consistent and the code builds.

Right now `PaymentViewModel.sendEvent` takes an `ErrorCode`, passes it to `errorState.showError`, and then posts `PlanEvent.SHOW_ERROR` on `stateLiveData`. `ErrorStateHolder.showError` now takes the shared `app.error.ErrorType` and casts its `code` to String. `PlanViewModel` already emits `ShowErrorEvent`, which is a `PlanEvent` subclass. So the payment path no longer matches either the error type or the event, and it has to move to both. I'll use the shared `ErrorType` rather than an adapter on the old code, so there is one error vocabulary. I'll add an import of `app.error.ErrorType`. The `app.core.error.ErrorCode` import, the `app.coroutines.context.ErrorType` import and the `PlanEvent` import can go.

The ordering matters and must not change. The error state is set synchronously first, and then the event is posted through `postEvent`, which uses `postValue`. That way an observer reading the state on that event sees this error. A code that is not a String still fails the cast inside `showError`. Callers that pass the old type, and observers that match on `PlanEvent.SHOW_ERROR`, probably need updating too, so I'll check them. A test should pin that after `sendEvent` the error state holds the given error and the observed value is `ShowErrorEvent`.